The Tasks "Sync" call path in the callback switch (case 11) treats its delegate as the general sync request class. That class name also carries another, unrelated meaning elsewhere. As a result, the cast can fail and the unary Sync method gets a request marshaller built from the wrong default instance. The Sync RPC should use the tasks-specific request type throughout, so the call is built and sent correctly.

Today case 11 casts `this.delegate` to `SyncRequest` and reads its `header`. When it lazily builds the UNARY descriptor for `google.internal.tasks.v1.TasksApiService`/`Sync`, it also takes the request marshaller's prototype from `SyncRequest.defaultInstance`. The name `SyncRequest` is probably overloaded: `SyncOperation.execute` takes a `SyncRequest` that belongs to a scheduled download job, not to the tasks sync request. So this path needs its own type. I could widen the shared class instead, but that would tangle two unrelated messages, so I give the tasks request its own name. That name has to be used for both the delegate cast and the marshaller's default instance. If only one of them changes, the header comes from one type and the body is serialized as another.

The same case reads `stubB.channel` into a local typed `RpcChannel`. That field's declared type probably differs (`tai`, an unclear name), so the local must match it. The header-null fallback, the kind-1 decoration and the `RpcCalls.unaryCall` that sends `this.delegate` as the body stay as they are. The tasks request class still needs a look to confirm it exposes `header` and `defaultInstance`. A test should drive case 11 with a tasks request delegate and check that there is no ClassCastException. It should also check the descriptor's full method name, the UNARY type and the marshaller's default instance.